Several classes still use placeholder or vague parameter and local variable names. The tide comparator takes arg0 and arg1, the duration logger's last two parameters are called duration and type, and the island tab code uses names like spinnerArray and val. These names make the sorting and tab-selection logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The comparator in TideComparator sorts TideParcel entries by their time string. Its compare method names its parameters arg0 and arg1, which gives no hint of which side sorts first. The null and short-string guards return 1 for a bad left item and -1 for a bad right item, so that invalid items sort last, and the later AM/PM and "--" checks also depend on which side is which. Renaming to lhs and rhs makes that asymmetry readable. I keep every condition and substring call the same: the length checks against 2, the last-two-character extraction, and substring(0, 5) for the numeric part. I want only the identifiers to differ. I keep the existing method signature shape because it overrides Comparator.compare, so only the parameter names can change.

Other files get the same treatment. In TidesActivity the tab loop variable becomes island and the found index becomes islandIndex. BuoySelectionActivity's list, which is really the island list with "General" prepended, becomes islands. LogDuration's last two parameters become taskName and outcome. That body is empty, so nothing reads them, but I should still check any callers to confirm the new names fit what they pass. Because behaviour must stay identical, the existing comparator tests (or a quick one covering null parcels, "--" times and the 12 AM/PM ordering) should pass unchanged.